In the answer cart's submit flow, the variable holding the result of Utils.checkPaperAnswer is called bCompletePaperAnswer, which implies the paper is complete. A true result actually triggers the confirmation dialog. The misleading name invites someone to invert the logic by mistake, so it should say what the value really means.

The submit path stores the result of Utils.checkPaperAnswer(paperXiaoTiInfoList, papersHashMap) in bCompletePaperAnswer. When it is true, mSubmitPapersDialog is shown. When it is false, submitPapers() runs right away. The comment above already says true means the dialog is shown first and false means the paper goes in with no prompt. So true probably means some questions are still unanswered, and the name says the opposite. A maintainer reading "complete → show dialog" could decide the branches are swapped and "fix" them, which would silently drop the warning.

I will only rename the local to bHasUnanswered. Behaviour stays exactly the same. I won't flip the condition or change checkPaperAnswer. Its meaning should still be checked to confirm that true really signals unanswered items, and any other callers may have similar names. Since behaviour is unchanged, no new test is needed. An existing test, if any, should pin down that true shows the dialog and false submits directly.